Several map test classes each reach into the CurrentLocation plugin's private aMap field by reflection. Each also gives the map's web view a frame in its own way, because Robolectric's WebView never gets one. The copies drift apart: one sets bounds directly and another calls a hidden WebView setFrame. The tests should share one way of getting the map and of framing the view.

Right now CurrentLocationMapTest, CurrentLocationPickTest and CurrentLocationViewTest each have their own map(app) helper. The first two read the aMap field with getDeclaredField, and the view test goes through a field(app, "aMap") helper. Sizing the view is split too. The map test copies the container's width and height into MyWebView's right and bottom. The pick test loads WebView$PrivateAccess and invokes super_setFrame. That path depends on an internal class and is harder to follow. I am putting both behaviours on the App test fixture as map() and frameMapView(), using the simpler setRight/setBottom approach. This class's map(app) then delegates to app.map(), and move calls app.frameMapView() after idling the looper for 100 ms.

The old comment now belongs on App. The reflection import goes from here, and the View import probably only if nothing else in this file uses it. That still needs a check. map() returns null until createAMap has run, so move must still idle before touching the camera. The existing camera-move and pick-mode tests should keep passing unchanged. Those tests are the check that the shared framing gives the view the same size.